The no-service FAQ screen is out of step with the rest of the app. It reads texts through a localization handle the base fragment does not provide, and its tracking hook does not match the base method. It also gets its presenter from an app-wide component with no wiring for this screen. The screen should build, receive its presenter, and handle the subscribe link on both the active and inactive service paths.

NoServiceFaqFragment reads every text through `localization`, but the base fragment exposes `localizationController`, which the new sign-up fragment uses directly. I'll add a private `localization` getter that forwards to it, so the many text lookups stay as they are instead of renaming each call. The tracking hook is declared as `trackingEnabled()`, which probably does not match the base's `isTrackingEnabled()`. I'll rename it and keep the body that clears the two stored flags and calls handleLogin(false). Injection goes through `AppComponent.builder().module(NoServiceFaqModule(this))`, which has no route to this screen's presenter. A small dedicated Dagger component whose builder takes `NoServiceFaqModule` and injects this fragment keeps the wiring local. The app-wide graph would otherwise need to know about a single screen's module.

Because the module calls `requireContext()`, the component has to be built while the fragment is attached. It also has to be built before the subscribe link can be tapped, since `presenter` is lateinit and read in that click action. The click action calls `presenter.hasActiveService()`, so NoServicePresenter needs that method, comparing the stored service status to "ACTIVE". For the span I'll switch from `LinkSpanHelper.setClickAction` to the `makeClickable` extension on the text. I still need to confirm that the extension exists with a matching lambda signature. A test should pin down three things: a tap with no active service only hides progress, an active service shows the "NoServiceFaqFragment" tag, and `isTrackingEnabled()` clears both flags before reporting tracking as enabled.